When no app config is loaded, the label of a capture input comes out half-styled. It gets default text size but still takes the custom font and theme colour. Without a config the label should use plain defaults (default font, black text). With a config it should be fully styled, so the label always looks consistent.

Today the label setup in SCaptureInputView checks `config` only around the size call. When `SnappiiApplication.getConfig()` is non-null, it scales the text by `getInitTextSize()` times `getScaleX()`. Two other calls run no matter what. `setTypeface(StylingUtils.getTypeFaceOneOf(control.getCustomFontName()))` always runs. `setTextColor` always picks the app theme's foreground colour whenever a theme exists. So with a null config the label mixes the unscaled default size with the custom font and themed colour. I'd rather treat the config as the single switch between "styled" and "plain".

I'll move the typeface call inside the existing config check. I'll also make the colour condition require both a non-null config and a non-null theme, and fall back to `Color.BLACK` otherwise. I could add separate null checks for each style source, but then the mixed states stay possible. Tying all three to the config keeps the label all-or-nothing. A config with no theme still gives the scaled size and custom font with black text.

Tests should cover three cases:
- Null config: default typeface and black text.
- Config and theme: scaled size, custom font and the foreground colour.
- Config without a theme: scaled, custom font, black.